The ItemClickListener for Dailymotion channel videos still refers to an ad helper whose class, factory, method and callback names are unclear. It also uses the old MediaEntry package and the old adapter name. The project is moving to readable names for the ad gate, the entity package and the Dailymotion adapter. This listener should follow along so it compiles and its play-after-ad flow reads plainly.

Today onClick casts holder.adapter.context to Activity and passes it to f_2.b to get an instance. It then calls k with the context and an anonymous f_2.g_2. Only when that callback's a() runs does the listener log video and videoAlias and hand videoAlias to holder.play. Both fields hold the same entry. The sibling DmVideoClickListener and the other ad-gated listeners are moving to a named ad loader with getInstance, showAdThen and a Callback whose method is onReady. MediaEntry now lives under app.media.downloader.data.entity, and ChannelVideoAdapter becomes DailymotionVideoAdapter. If this file keeps the old references, it no longer matches the rest of the project and probably stops compiling. So I mirror DmVideoClickListener here and update the class comment to say onReady().

This is a rename only. The flow stays the same: playback waits for the callback, the same log lines run, and videoAlias is still what gets played. I also cast the second argument to Activity, as DmVideoClickListener does. PlayVideoClickListener passes the plain context there, so the parameter type of showAdThen still needs a look. The cast on the adapter context stays, so a non-Activity context still throws ClassCastException, as the existing comment warns. A test should check that holder.play is not called before onReady and is called once with the bound entry after it.